The Robolectric tests that open the app's own screens through RunningApp, such as TemperatureUnitSettingTest, should run against the app's real GuacamoleApplication. Only then do they get its Koin modules rather than whatever Application Robolectric would otherwise pick for the test module. That way they exercise the app as it is actually wired.

Today TemperatureUnitSettingTest carries only @RunWith(RobolectricTestRunner::class) and @LazyApplication(ON). Robolectric therefore chooses the Application class itself, probably from the test module's manifest. That may not be GuacamoleApplication, so the Koin modules the test relies on through RunningApp are probably not the ones the app starts. RunningApp's documentation describes the app "as GuacamoleApplication starts it" but only asks for @LazyApplication(ON). Its requirement and what the test classes declare have drifted apart.

I can name the Application explicitly per class with @Config(application = GuacamoleApplication::class), next to @LazyApplication. Lazy loading still matters: the settings have to be on disk before the Application is created. I apply the same annotation to every RunningApp-based test, including DebugMenuTest, LinkingScreenTest, SettingsEntriesTest and the rest. I also update RunningApp's KDoc to require both annotations. A global robolectric.properties setting could do this too, but it would also affect tests that don't want the app's Application. The tests themselves should then pass with the app's real wiring.